The Django template tag arguments (path, identifier-or-literal, "as" plus identifier, string literal, and the rest) each implement parsing as a separate anonymous object. Their shared type can only declare behaviour; it cannot hold state or a constructor. Common logic therefore has no single home. I want that type to be able to carry shared state and logic while parsing and error reporting stay exactly as they are today.

Right now `DjangoTagArgument` is an interface. Factories like `path()`, `idOrLiteral()`, `asAndId()` and `stringLiteral()` each return an anonymous object that overrides only `parse(builder, templateParser)`. The comments in the `path()` and `asAndId()` bodies describe how each signals failure. For example, `path()` stays false unless it consumes a full path or string literal. `asAndId()` returns false without setting an error when "as" is missing, so the optional wrapper can skip it quietly. A Kotlin interface can give default methods but no backing fields or constructor. Anything that needs per-instance state shared by every argument kind would have to be copied into each object. So I am turning the type into an abstract class and leaving `parse` abstract.

The side effect is mechanical. Every `object : DjangoTagArgument` has to become `object : DjangoTagArgument()`. That covers these factories and also, probably, `id(...)`, the optional wrapper, and any other implementers in other files, which still need a look. The existing `parse` bodies keep their return values and error behaviour. Tests should pin down that each argument kind still accepts and rejects the same input. They should also confirm that an optional `asAndId` still skips without an error.